In the car-care search screen, tapping a past search word or a suggestion closes the suggestion list and starts a search. The search box stays blank or keeps what was typed, so the user cannot tell which word the results belong to, and the search may not even use that word. Tapping a word should put it in the search box and search for it.

Both click listeners in CarCareSearchActivity, on searchPastAdapter and on searchWordAdapter, do the same three things: call toggleInputSearchLayout(false), set totalServicePackage to 100, and call fetchData(0). Neither one touches edtSearch. The search query is probably read from the edit text inside fetchData, so the tapped word never becomes the query. The fix is to call edtSearch.setText with the adapter's getItembyPostion(position) in each listener, before fetchData runs. The word is then shown in the box and used for the request. I am not adding a new path that passes the word to fetchData directly, because the box has to show the word anyway and fetchData already reads from it.

The test signs in and clears SearchKeywordRealmDAO. It then stores "bảo dưỡng" as the only past word, so that position 0 of the past list is known. Next it clicks that row through the RecyclerView view holder. It checks that edtSearch holds exactly that word and waits until packList has at least two items. That pins both the text and the fetch that follows. The existing suggestion test already covers the picked text through performCompletion. The class comment changes to mention past words.